The export converters look up customers with `db.hente(4, id)`. The bare `4` says nothing about what kind of lookup it asks for, so a reader has to go and check what it means. The same call shows up in many converters. Each one should name the lookup mode it relies on, with the fetch behaviour left exactly as it is.

In this delivery-note converter, when `getKundeid()` or `getLevertkundeid()` is non-zero, I call `db.hente(4, id)` and then read `getEdilokasjon()` from the `kundeObject` returned by `db.getModel()`. That value fills the EDI location, the buyer address number and the delivered address number. A failed lookup is caught, and the export continues with those fields left as they were. The literal `4` is the only unclear part. I swap it for `ModelObject.DATA_EQUAL`, the named constant in `com.garrevex.dataObjects.utils`, and add the import. I still need to confirm that `DATA_EQUAL` really holds 4. If it doesn't, this stops being a pure rename and turns into a change in behaviour.

The same substitution goes into the other converters that make this call, including invoice, desadv, E2B and faktura. The whole codebase then uses one spelling for it. The zero-id guards, the shared `db` instance and the exception swallowing stay the same. A test should pin down that a known customer id still fills the EDI fields. It should also check that a failed lookup still leaves them unchanged.